The sync code reaches directly into each listener's public `subject` field to push favourite events. Several listener classes (`MemoryWarningListener`, `LogFileLoader`, `SessionStateListener`, `EventMapper`, `SessionFileReader`, and `SecondarySource`) now expose their event stream in a different way, so the sync operations no longer compile. The favourite events still need to reach every listener, unchanged, so the app keeps reflecting favourite status correctly.

Right now `SyncServerOperations` builds a `favouriteEvent` and pushes it by casting each singleton's `subject` field to `PublishSubject` and calling `onNext`. In the site-metadata path that singleton is `SecondarySource`. In the content-type switch it is one of five singletons, chosen by EVENT, BLOG, FILE, ALBUM or PAGE. Those classes have been reworked elsewhere. `SecondarySource` now keeps its stream behind an accessor, `getSubject()`. The other five now name the field `target`. Every `.subject` reference here is therefore stale. I keep the call sites as they are and point each one at the new member. I don't add a shared helper or interface: the classes don't expose a common type in a way I can rely on, and the job is only to keep events flowing.

Each cast to `PublishSubject` stays. It is probably still correct, but I should check that `getSubject()` and every `target` are really `PublishSubject` instances, or the cast will fail at runtime. The switch over `contentType` has no default branch, and I leave it that way. Before finishing I'll search the project for any other `.subject` uses on these classes. A test should check that each content type, and the metadata path, delivers the event with `itemId` and `isFavourite` intact to the right subscriber.